The table-creation code in the database helper names its SQL strings tableQuery and tableQuery2. These names don't say which table each one builds, so readers have to read the SQL to tell. I want names that say which table each statement creates, with no change to the schema or behaviour.

In onCreate, AppDatabaseHelper builds two CREATE TABLE statements, one for favorite_table and one for history_table, and passes each to db.execSQL. The local strings are called tableQuery and tableQuery2. The numeric suffix gives no hint of which table each one is for, and adding a third table later would probably make it worse. I'm naming the variables after their tables instead. The SQL text stays exactly as it is, so the columns, types and order of creation don't change. That matters because existing installs depend on this schema. A rename of locals cannot affect onUpgrade or any other code that queries these tables. This fits a wider clarity pass, for example renaming parameters and locals in SearchClickListener.

I'm not pulling the SQL strings out into constants. That would be a larger change, and other code may already spell out the table and column names as literals. I'd want to check that before centralising anything. No new test is needed beyond confirming that a fresh database still creates both tables.